The push test for a system notice waits for the new row in the message list by polling the first row's title text. When that row is missing or wrong, the failure is a vague timeout and the actual text is never reported. The test should instead wait until the list really holds the message, then check the title with a clear assertion.

In PushTest, after pushing NOTIFICATION_RECEIVED for a system message, the test polls until MessageTest.row(list, 0, R.id.title) reads "系统公告". This mixes two things into one condition: waiting for the adapter to receive data, and checking what the row displays. If the row view is not laid out yet, or holds some other title, the only outcome is a "the new row" timeout. It says nothing about what was actually shown, and reading a row that does not exist yet may also be fragile.

I'll split the two. First I wait on the adapter state: cast list.getAdapter() to MessageAdapter and wait until getData().size() == 1. Once that holds, I assert with assertEquals that row 0's title text, via toString(), is "系统公告", so a mismatch reports the real value. This means importing MessageAdapter. The exact-size check also pins down that the list holds exactly one message when the wait ends, not duplicates. The badge wait and the NOTIFICATION_OPENED part stay as they are.